Banners from the Qixun SDK ignore the banner container the activity provides and are always laid over the activity's content. When the activity supplies a banner layout, the banner should sit inside it, so it is placed and sized with the rest of the host layout.

Today QixunHandler.showAd goes straight to SDKAgent.showBanner with a gravity (default Gravity.BOTTOM) and a vertical translation (default 0f). On the SDK side, BannerManager adds its frame to the activity's android.R.id.content. The handler has a bannerLayout from the activity but never passes it on, so the banner floats over everything. BannerManager is gaining a public parent field: when it is set, the frame goes there, and when it is null, the frame falls back to the content view. The manager also re-parents the frame whenever its current parent differs from the target.

The SDKAgent call has no parameter for a parent, so I set BannerManager.getInstance().parent = bannerLayout in showAd before the when. I set it on every call, not only for banners, so a null bannerLayout clears any stale parent and we get the content fallback again. A test should check two things: with a bannerLayout the banner view ends up inside it, and without one it goes to android.R.id.content.